The Hanzi search screen still imports its base fragment, network checker and device helpers from an older package, and it decides whether a query contains Chinese through an unclear library call. It should use the shared kit the other search screens use, with a readable check, so every screen builds against one common base.

HanziSearchFragment extends BaseFragment and takes NetworkChecker and DeviceUtils from core.app.base.*. The sibling fragments (Twister, Ciyu, Idiom, Ask, the detail pages) are all moving to common.lib.kit.app and common.lib.kit.util, so this file has to follow or it will not build against the shared base. In the fuzzy-search branch, the flag called isPinyin comes from com.github.stuxuhai.jpinyin.a_2.a(text). The name says nothing about what it checks. I am switching to ChineseHelper.containsChinese(text) and keeping the surrounding logic as it is: the LIKE wrapping with % on both sides, and the flag passed to queryHanziLike.

The odd call is probably the same Chinese-character test, but I still need to confirm that before relying on it, because the flag's name suggests the opposite meaning. A test should pin down that "ma" yields false, that a Hanzi query yields true, and that mixed input such as "ma马" yields true. Each case should reach queryHanziLike with the correct wildcard keyword. I also need to check that ChineseHelper is imported here and that the new BaseFragment still offers the helpers this class calls.